The search-history screen observes its keyword list through lifecycle types and methods with unclear single-letter names (`r`, `a`), which do not match the standard AndroidX lifecycle API. It should use the documented observer API so it builds against the library and reads clearly.

In `initObservers`, `SearchGoodsHistoryActivity` calls `historyLiveData.a(this, new r<List<String>>() {...})` and overrides `a(List<String>)`. These names are unclear, and the view model pairs them with `q` and `b`. I'll use `androidx.lifecycle.Observer` with `observe(this, ...)` and `onChanged`. That keeps the activity as the lifecycle owner, so updates stop when it goes away. `observeForever` would drop that binding. The callback body stays as it is, so a null or empty list still returns early and leaves the hot-words area unchanged.

This only works if every other place is renamed the same way. `SearchGoodsHistoryViewModel` moves from `q` to `MutableLiveData` and from `b` to `setValue`. The result activity, `ClaimListFragment` and `ClaimListViewModel` need the same changes, and any `androidx.fragment.app.c` becomes `FragmentActivity`. `setValue` requires the main thread, so the HTTP callbacks probably need a check that they run there. A test should confirm that null and empty lists change nothing and that a non-empty list fills the labels.